The restart lambdas for our composables call a local changed-flags helper, unnamed.ChangedFlags, under inconsistent names: updateChangedFlags, update, and even i. This file's restart paths for FilterButtonMultiChoice and FilterViewMultiChoice rely on it. We want every restart path to use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the stray helper can go away.

Today this file imports unnamed.ChangedFlags. The two restart lambdas, which rerun FilterButtonMultiChoice and FilterViewMultiChoice, pass ChangedFlags.updateChangedFlags(changed | 1) along with the original defaults. Across the project the same helper is reached as update, updateChangedFlags or i, depending on the file. That suggests one helper copied several times rather than one shared contract. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Using it keeps our restart paths aligned with whatever the runtime expects of the changed bits.

I could add an alias to ChangedFlags or route through a private wrapper, as another file does with ChangedFlags_update. Pointing straight at the runtime is simpler, though. It leaves nothing to drift, so here I swap the import and both call sites. The argument stays changed | 1 and the defaults pass through unchanged. Every file that still calls the old helper has to move too, whatever name it uses there, and someone needs to check that no other code still needs unnamed.ChangedFlags before it is deleted. A test should recompose both composables and confirm that bit 0 still forces the rerun and that omitted parameters get their defaults again.